Call sites across the app reach string helpers through a separate `StringUtils3` class in rfutils, next to the regular `StringUtils`. We want every caller to use `StringUtils` only, so there is one helper class to maintain and discover. Caller behaviour must not change.

In this activity the search handler checks `searchText` with `StringUtils3.isLegalInput(searchText, 4)`. It wraps the result in a `Boolean` and returns quietly when the check fails. The class is imported only for that call. Other files use it for `isEmpty`, `equals`, `isEqual`, `randomString`, `isLegal` and `matchesKeyword`. One file already imports both classes, which shows the split is redundant. I am moving every caller onto `com.miveren.rfutils.utils.StringUtils`. I keep the same method names and arguments and change nothing else, including the odd `new Boolean(...)` wrapping, so the scope stays a pure rename.

This only works if `StringUtils` really offers each method with the same signature and the same results. That includes `isLegalInput` with the limit of 4, and how `isEmpty` treats null. I still need to check that. Where a file already imports `StringUtils`, I drop the duplicate import instead of adding a second one. A test should show that legal and illegal search text gives the same outcome as before.